On the stock-down screens, tapping 转线上供应 on a goods row only toggles that goods in or out of a pending online list. There is no direct way to move a single goods to online supply from its row. Tapping it should open the move-to-online-supply screen for that goods, showing its name and quantity. There the user picks an online supplier and submits. The goods is then handed to that supplier, and the screen closes once the move succeeds.

Today the btnOnline click in BaseStockDownActivity is an inline lambda. It adds the row's StockDownGoodsBean to listOnline, or removes it, keeps mapOnline in step by recording an OnlineBean with the recycler view and position, and then calls notifyItemChanged. Nothing ever leaves the screen, so a user who wants one goods moved has no path except this batch selection. I want the click to open the transfer screen for that goods when it can be done in one jump. Otherwise the old behaviour, where the goods joins listOnline, should stay.

That logic now has a branch and needs the activity, the recycler view and the adapter. So I am moving it into a handler class, GoodsItemClickHandler, wired the same way the itemView click already uses GoodsDetailClickHandler, and not growing the lambda further. The new screen probably needs its observers registered before initViewObservable starts requests. For that reason I am swapping the order in ZKBaseActivity so onCreateObserver runs first, and updating its class comment to match. I still need to check whether any existing screen relied on the old order.

The test seeds the supplier list with OS9 / 线上鲜果 and then clicks btnOnline in the unallocated group. It checks that the new screen shows "1、菠菜" and "30斤". It then picks "1.线上鲜果" from the supplier dialog, confirms, submits, and confirms again. The assertions are that the request to transferToOnlineSupplier carries sellerSupplierId OS9 and productId P1, and that the screen finishes. I wait on isFinishing rather than a toast, because earlier tests' stock-down screens reload on success and the latest toast may not belong to this screen.